An animation card can show its save button even when it has no usable recipe, because a recipe id list holding only nulls still counts as non-empty. The save button should appear only when there is a collection title and at least one real recipe id.

Today `AnimationCard` takes `recipeIds` as `List<String?>?`. The `saveButtonVisible` default checks only that `collectionTitle` is non-null and that `recipeIds` is non-null and non-empty. A list like `[null]` passes that check, so the button shows with nothing to save, and the doc comment even states this as known behaviour. I could filter nulls inside the default expression. But the cleaner fix is to make the element type non-null, so a list of null ids cannot reach the card at all, and the visibility rule then means what its comment says.

Whatever builds `AnimationCard`, probably the served card mapper, must now pass `List<String>`. Any null ids have to be dropped, for example with `filterNotNull`, and I still need to check that call site. After that filtering, an all-null source becomes an empty list and the button stays hidden. `copy()` still keeps the old computed value unless one is passed, so that part of the doc comment stays. Tests should cover three cases: title plus non-empty ids shows the button, an empty list hides it, and null ids or a null title hides it.